ExtGridLayout only works for a single label and field pair per row. When a panel uses four or more columns, all the label columns are drawn at the left inset and share one width, so the labels overlap each other. Every field column also starts at the same spot and stretches across the whole container. A form with two pairs per row, such as "Below Header" next to "Top", cannot be laid out. Each pair should take its own share of the width, side by side, with each label only as wide as its own column needs.

Today `layoutContainer` finds one shared width, `cw`, for all even columns. The widest-component search seeds `maxWidth` with the preferred width of component 0 rather than zero. Because `cw` is overwritten on every pass, it ends up holding the width found for the last even column, and that search is also seeded with component 0. The positions are worse. Every even column is placed at `insets.left`, and every odd column at `insets.left + cw` with width `desiredWidth - cw - getHgap()`. With more than two columns, the pairs sit on top of each other.

I will keep a width per even column in an array sized to `cols`, and start each search at 0 so one column's width never leaks into another. Then I split `desiredWidth` into equal pair widths, `desiredWidth / ((cols + 1) / 2)`. Each pair starts at `insets.left` plus its index times that width. The field starts right after its own label and takes the rest of its pair minus one hgap. I considered sizing pairs by content instead of splitting evenly, but equal shares are simple and predictable. They also give the same result as today for two columns: one pair covers the whole width, and component 0 sits in column 0 anyway, so its label width is unchanged. The existing two-column test should keep passing. With an odd column count, the last label column still gets a full pair share. Rows stay fixed at 20 pixels high.

The new test should use one row, four columns, hgap 5, on a 400-pixel-wide panel. The long label sits at x 0 with its own preferred width, and its field follows at that width with width 200 minus the label minus 5. The short label starts at 200 with its own, narrower width, and its field follows the same rule. This checks that the labels no longer share one width and that the second pair starts at half the width.